Saving a chain of person records whose von-bis ranges are contiguous fails with "Von-Bis-Bereiche inkonsistent." when a boundary falls next to a daylight-saving switch. In Berlin this happens on 31.03 and 27.10. Contiguous ranges must be accepted no matter how long the day before the boundary is.

The consistency check walks the records in order and keeps the previous bis in cmpDate. For each record it subtracts a fixed 24 * 3600 * 1000 milliseconds from von and requires an exact match with cmpDate. Dates are local midnights, so across a DST switch the previous day is 23 or 25 hours long. Midnight minus 24 hours then lands an hour off the prior midnight, the compareTo is non-zero, and a valid chain is rejected. I'll compute the day before with a Calendar in the default zone: setTime(von), then add(Calendar.DATE, -1). This gives the previous local midnight regardless of day length. The fallback for a null von and the open-ended bis sentinel stay as they are. An open bis followed by a further record must still fail, and it does, because no day-before value equals Long.MAX_VALUE.

A test should set the default zone to Europe/Berlin and save three contiguous records. Their boundaries must sit on 31.03.2024 (23 hours) and 27.10.2024 (25 hours). The test should expect all three saved, then restore the original zone afterwards.